The shape exporter in ShapeWriter still computes the fallback shadow colour through the FillFlags helpers in emo.graphics.common. Other exporters already use the shared shape flag helpers. ShapeWriter should produce its shadow colour the same way, so that exported shadows match across writers and this file no longer depends on the old helper.

When no explicit rgb is set for the shadow, ShapeWriter currently calls FillFlags.computeShadowColor. It passes the attribute table, the editable object, null, alpha, the shadow type c, 0, and a base value from FillFlags.getShadowBaseValue. Other writers, such as BaseShapeWriter's label path, resolve the same fallback with ShapeFlags.resolveColor over ShapeFlags.getBaseColor. I want this writer to use that same call so both paths produce one shadow colour. I'll swap the import to app.shape.edit.ShapeFlags and mirror the twin's argument order exactly. The result keeps feeding the srgbClr element as before.

I'm keeping the argument shape unchanged (null, alpha, c, 0) rather than rethinking the call. I still need to check that resolveColor returns the same type that srgbClr expects, and that no other FillFlags uses remain in this file. A test should export a shape whose shadow has no explicit colour and check that the srgbClr value equals what BaseShapeWriter produces for the same object and alpha.